The generated binding classes, including the product detail binding, do not line up with the data-binding runtime this app builds against. They call the base binding and LiveData methods by long descriptive names, but the runtime's classes expose those same operations under short names. As a result the bindings fail to compile or link, and the detail, settings, card menu and search screens cannot bind their view models. The bindings should call the runtime by the names it actually has, so the screens show the view-model text and refresh when its LiveData changes.

Right now ProductDetailBinding does five kinds of runtime calls. Its public constructor builds the bindings array with ViewDataBinding.mapBindings over 18 slots. invalidateAll sets dirtyFlags to 0x20L and calls requestRebind. executeBindings checks the 0x31/0x32/0x34/0x38 masks and calls updateLiveDataRegistration for currentDate, expirationText, daysLeft and profileName on field ids 0 to 3, then reads each value with getValue. The view-model setter ORs in 0x10L, then calls notifyPropertyChanged(1) and requestRebind. None of the bit logic or slot counts is wrong. The trouble is only that these names probably do not exist on the ViewDataBinding and LiveData classes the project compiles against, which expose the matching methods under short names. I still need to confirm that mapping in the runtime itself before relying on it.

The mapping I intend to use is mapBindings to l, requestRebind to p, updateLiveDataRegistration to v, LiveData getValue to d, and notifyPropertyChanged to d on the binding. The names are unclear on their own, so I will check that each short method's parameters and return type really match what the call site needs. In particular, l must take the component, root, count and id map and return an Object array. v must take an int field id and a LiveData that may be null. One d is a no-argument getter on LiveData, and the other takes an int on the binding. I could instead add thin wrappers with the long names to DetailsBinding, but the other bindings share the same problem. Calling the runtime names directly keeps every generated class consistent with the others, and it does not put extra methods into the shared base classes.

There are edge cases to keep. v must still be called with a null LiveData when the view model is null, so that the previous observer is dropped. The value reads stay guarded by the null checks, so each text ends up null rather than stale. The cast to String on the daysLeft value stays. Both short d methods sit on different receivers, so the getter and the notify call should not collide. Still, I want to make sure the binding class has no no-argument d that shadows anything in the setter.

The same renaming is needed in SettingsDialogBinding, CardMenuBinding and StreamsSearchBinding2, and probably in other bindings as well. I will search the project for any remaining calls to the long names so that no class is left half-converted.

Tests should cover three things. First, every binding compiles against the runtime. Second, after setting a view model with populated LiveData and executing pending bindings, the four text views show those values, and they update after a LiveData change routed through onFieldChange. Third, binding a null view model clears the texts, and setting the variable returns true and schedules a rebind.